When a call returns a non-successful response, the callback in TaggedHolder fails the waiting continuation with an exception of the unclearly named type z_2, taken from androidx.fragment.app. Callers and tests have to catch that odd type. The failure should instead surface as a clearly named HTTP error that carries the response, so non-2xx results are easy to recognise and handle.

In TaggedHolder's response handling, a successful response with a null body resumes the ContinuationSink with a NullBodyException. Any other non-successful response resumes it with Result.failure(z_2(response)). The type of z_2 has no link to HTTP, and its import from androidx.fragment.app is misleading. The test in TaggedHolderCallsTest asserts z_2.class for a 404 "Not Found" response. I plan to move to http.HttpException, which sits next to Call, Response and Invocation. I'm not adding a separate wrapper, because the type should describe the error directly and reuse the same response-taking constructor. The null-body and IOException paths stay as they are.

Other places use z_2 as well. Dispatcher throws z_2(7), so it must switch to HttpException(7). That means HttpException probably needs an Int constructor as well as the Response one, which still needs a look. The z_2 imports come out everywhere. The test should pin down that a 404 fails with HttpException, and that the NullBodyException and IOException cases are unchanged.